When a request pushes to the general ledger, only the XLA that this same request built gets taken. Ready, unpushed XLA that earlier requests built for the same bills is left behind. This happens most clearly in GL-only mode, which builds nothing itself. Every ready, unpushed XLA for the bills a request handles should reach the GL, whichever request created it.

Today getCurrRequestXLAData selects headers from t_fah_ae_headers only by frequestid = requestId, plus the reverse status, fglstatus is null and, when onlyReady is set, fstatus = '4'. So XLA that an earlier request built for a bill never matches, even when the bill goes through again. GL-only mode makes this worst, because beForeOnlyToGL just validates and never produces XLA under the new request id. The job side is being changed to record the validated bills in t_fah_task_batch (frequestid, fbilltype, fbillid) when not in preview. That happens both in GL-only mode and in buildEvtV3Inner.

Re-stamping frequestid on the old headers would lose provenance, so I widen the query instead. A header matches if it belongs to this request, or if an exists subquery finds a task-batch row for this request whose fbilltype and fbillid equal the header's fsrc_billtype and fsrc_billid. The other filters and the ordering by fid stay as they are. requestId now has to bind twice, ahead of the reverse status. Because of the fglstatus is null filter, already-pushed XLA is still skipped. A test should check that a GL-only request picks up ready XLA from a prior request for a recorded bill and ignores XLA for bills it did not record. It should also check that a preview records nothing.